The RC4 helper's two encryption loops send each XORed value through a `char` before storing it as a byte. That detour is needless and makes readers wonder whether characters are involved. The loops should store the byte directly, with output byte-for-byte unchanged.

In both keystream loops, each output byte comes from XORing the input byte (`data[k]` in one method, `bytes[k]` in the other) with `sbox[t]`. The result is an int. It is cast to `char` into `tempChar` and then cast again to `byte` for `encryptData[k]`. The `char` step keeps the low 16 bits, and the `byte` step then keeps only the low 8. So the stored value is always just the low 8 bits of the XOR. That holds for negative input bytes too, which sign-extend to an int before the XOR. The extra temporary adds nothing and suggests text handling that does not happen here. I am casting the XOR result straight to `byte` in both places and dropping `tempChar`. The swap and index arithmetic stay as they are.

Because the output should not change, a test should pin that down. It should encrypt inputs that include bytes at 0x80 and above and compare the results with known RC4 outputs. It should also check that encrypting twice with the same key gives back the original data in both methods.